The adapters call the duration formatter and the video navigation helper inconsistently. Some go through an oddly named `zzeq` object, and each file names the same navigation arguments differently. Rows should show thumbnail durations and open videos through one uniform, readable call style that compiles everywhere.

In HomeAdapter the duration label is set through `zzeq.setFormattedDuration(binding.thumbDurationCh, duration ?: 0)`. The holder of that function has an unclear name, and the call reads backwards compared with setting text on the view. The click handler calls `NavigationHelper.navigateVideo` with `localSource` and `title`. The sibling adapters use other names for the same arguments (`source`, `infoItem`, `viewsCount`, `videoId`), so the parameter names are probably being settled on one signature.

I am moving the duration call to an extension on the TextView, `setFormattedDuration(duration ?: 0)`, and keeping the 0 fallback for a missing duration. I am renaming the named arguments to `sourceList` and `videoTitle`. `id`, `viewCount` and `thumbnail` stay as they are. LibraryAdapter, ContentsAdapter, RelatedAdapter and SearchAdapter get the same treatment, including `contentType` and the new leading argument to `navigateChannel`.

I still need to check that the extension accepts an Int literal as well as a Long. `duration` here may be Int while ContentsAdapter, RelatedAdapter and SearchAdapter pass `0L`. A build of every adapter is the real check. A small test should pin down that a null duration formats as 0.